The POI map fragment is very hard to read. Almost every call into the map SDK and the Fragment base class goes through short, unclear names like map.h(1), map.k(screen), uiSettings.b(false), marker.a(), latLng.a and X2/q2/Y1. It is hard to tell which listener gets registered where, or which coordinate is latitude, and this code probably does not build against the published SDK. I want the fragment written against the documented map and fragment API, with the same behaviour: the same map setup, marker handling, camera framing and parent wiring.

Right now initializeMap sets the map type with a bare 1. It then passes the parent screen to four setters (k, l, i, j) and the screen's info window adapter to g, turns off two map features with f(false) and m(false), and turns off three UiSettings switches (b, c, a). The span and center helpers read LatLng fields a and b. The camera code reads CameraPosition.b and moves with map.b(update), retrying once after a delay. Marker code sets a title through B, an anchor through j, keys poiByMarker by marker.a() and opens the info window with marker.d(). Lifecycle code overrides X2 and calls q2() and Y1(). None of these names says what it does, so the intent has to be worked out from context each time.

The context is enough to pin each call down. The screen class, PoiMapFragment, implements the map-click, marker-click, info-window-click and camera-change listener interfaces under the short names e, c, b and d. So the setters that take screen must be the matching setOn...Listener calls, and g must be setInfoWindowAdapter because it takes createInfoWindowAdapter(). Map type 1 is MAP_TYPE_NORMAL. The two map-level booleans are the my-location layer and traffic. The three UiSettings switches are the my-location button, the zoom controls and the compass. In the math helpers, a and b on LatLng are latitude and longitude. The b field in the zoom fallback is zoom. The X2/q2/Y1 trio are onCreate, getParentFragment and getActivity. I keep each call in the position and order it has now, so the only difference is the name.

I considered routing the calls through a thin wrapper, since PoiMapFragment currently types its mapFragment field as SupportMapFragmentAdapter. That only hides the same unclear names one level down. Calling the documented API directly keeps this class readable. It also lets the parent hold a PoiMapFragment2 reference directly, and that field type is changing alongside this work.

A few details need care because a wrong mapping would be silent. The marker key must stay the same accessor in addPoiMarker and getPoiForMarker (getId in both), or getPoiForMarker will always miss. The user marker is still added without a poiByMarker entry, so it keeps resolving to null. Its title becomes getString(R.string.my_position). The zoom fallback of 10 when getCameraPosition() is null stays. So does the default-location zoom of 4 and the 20-pixel padding on the bounds. updatePois still clears the map before emptying poiByMarker and pois, and the one-shot retry around moveCamera stays as it is. The anchor stays at 0.5, 1.0, and it only applies when an icon was resolved.

Other code has to move in step. PoiMapFragment must implement the listener interfaces under their documented names and rename its callbacks (onMapClick, onMarkerClick, onInfoWindowClick and probably onCameraChange), or the setters here will not accept it. The same cleanup is going through the dialog and echeq fragments. Any remaining reference to these short names elsewhere in the project still needs a look, as does the binding annotation the screen class uses for its views.

For tests, computeCenter can be pinned down without a device. Its comment gives the expected results: a center at (10, 20) with one POI at (12, 24) gives (11, 22), and no center with no POIs gives (0, 0). The span logic can be checked the same way, confirming that latitude and longitude are not swapped. A map-backed test should check the listener wiring: a marker click reaches onMarkerClick, and getPoiForMarker returns the right Poi for a POI marker and null for the user marker. It should also check that my-location, traffic, zoom controls and compass all start disabled.